The factory classes that build storage-backed objects, such as UserSessionFactory, import Dagger's Factory and javax's Provider under odd aliases like Factory2 and Provider3. This makes signatures harder to read and grep. They should use the plain type names, with no change in behaviour.

UserSessionFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases in the constructor parameters, the supertype and the createFactory companion function. Why those particular aliases exist is unclear. Nothing in this file or its package declares another Factory or Provider that would need disambiguating, so dropping the aliases looks like it will not clash, though I still need to confirm it compiles cleanly. Aliases are only a compile-time renaming, so the bytecode signatures stay the same, and the @JvmStatic createFactory and the get() override keep the same shape.

I could add a typealias or keep one shared alias, but that still hides the real Dagger types, so I'll just import them directly. The same alias pattern appears in sibling factories such as ZonesRepositoryFactory, WhiteListStoreProvider and AppConfigStorageFactory, so I'll update them together. This is a pure rename, so no new test is needed. A successful build, plus existing callers of createFactory and create still resolving, is the check.